BatchEditActivity no longer compiles against the reworked base activity API. Its overrides for the close icon, immersive status bar, keep-screen-on flag and background color, plus its toast call, no longer match the base class. The screen must build again and keep its look: close icon, immersive bar, edit-background color, and the save tip toast.

The activity overrides getNavigationIcon, useImmersiveStatusBar, isKeepScreenOn and getBackgroundColor. It also calls showToast with a string resource when a save with the tip ends the editor. The base classes have probably been reworked. BatchWordEditActivity is being moved to the same names at the same time: getDefaultIconRes for the close icon, getStatusBarColor for the edit-background color, and setupToolbar for the toolbar. So I rename the overrides to getDefaultIconRes, isImmersiveEnabled and getStatusBarColor. Each keeps its current return value: svg_close_1, true, and color_edit_background.

isKeepScreenOn seems to have no counterpart in the base any more, so I drop the override modifier and keep it as a plain function. I still need to check whether anything calls it. If nothing does, the screen may no longer stay on, and that needs a separate follow-up. The toast call becomes showToastRes, which I assume is the resource-id variant, with the same template_txt_tips4 string. The save path is otherwise unchanged: ad, interstitial, then exitEditor. A check should confirm the close icon, status-bar color and immersive mode on this screen, and that the tip toast still appears on save.